When an installed actions configuration has no multi-select actions list, the action upgrade step may not add the list that an update file supplies. Upgrading older installations should still end with the update's multi-select actions present. Without them, the entries the update defines are missing after the upgrade. This case needs a regression test.

The existing test in ActionConfigurationTest runs ActionConfiguration through ToolProcess against a conf folder and checks that backups such as "actions.xml.old" are written. It never covers an actions file that lacks a multiSelectActions array. Older installations have action definitions and topLevelActions but no multi-select list. The merge probably assumes that list exists before it appends values, so this case could be skipped or could fail. I want a test that shows the update's array is created in that situation, not only appended to when it already exists.

I'll build the fixture in the same way as the existing test: a minimal Actions.xml with one "open" definition (using the existing action helper) and topLevelActions, plus an UpdateActions.xml that holds only a multiSelectActions array with "open". After the run I reparse Actions.xml with WcmXMLUtil and check that the texts under the multiSelectActions array come out as exactly "[open]". Checking the exact list also catches a merge that writes the value twice. If the test fails, the merge code needs a look to see how it handles the missing array.